The jellyfish body is lit wrongly. Its vertex normals come out skewed and inconsistent, so shading changes depending on where the body sits in space rather than on the shape of its surface. Even a flat disc should give the same unit normal at every vertex, and it does not. There is also a visible snap in the body's spin: once the accumulated rotation grows large, it jumps straight back to zero. Lighting should follow the true surface orientation, and the spin should carry on smoothly with no jump.

In the normal pass, each quad of the `resolution`-by-`resolution` grid adds six cross products to its corner normals. These are then normalised. Each term today crosses two raw vertex positions, such as `triangles[(i + 1) * resolution + j]` and `triangles[resolution * i + j + 1]`. The result depends on where those points sit relative to the origin, not on the triangle they form, so moving the body or changing its height changes the shading. One term is even degenerate. For the corner `(i + 1, j + 1)` it crosses `triangles[i * resolution + j + 1]` with itself, which always gives zero. The quad splits into two triangles: `(i,j)`, `(i+1,j)`, `(i,j+1)`, and `(i,j+1)`, `(i+1,j)`, `(i+1,j+1)`.

The fix is to take, at each corner, the cross of the two edges leaving that corner. For a triangle a, b, c, that means at a the cross of b−a and c−a, at b the cross of c−b and a−b, and at c the cross of a−c and b−c. This keeps the winding consistent, so all six terms point to the same side. Each term's length is twice the triangle's area, so larger triangles weigh more in the sum. That is a reasonable default and needs no extra code. The fifth term also has the wrong second vertex: it uses the corner itself, which should instead be `(i, j+1)`. I build each edge with `Vector3.subtract`, and I still need to confirm that it returns a fresh vector and leaves its arguments alone, since `triangles` is read many times.

Edge cases: the centre of the disc, vertex 0, only belongs to triangles that have no area, so its sum stays zero. What the later normalisation does with a zero vector needs a look; the new test deliberately skips that vertex. The test builds a `Jellyfish` at the origin and reads `getJellyfishShape().getNormalBuffer()`. It should pin every other normal to (0, −1, 0) within a small tolerance. That checks the direction, the sign of the winding, and unit length.

For the spin, `rotationY` grows by `rotationStrengthY` each update. Once its absolute value passes 100 it is reset to 0, which shows as a jump. `rotationY` is probably used as an angle in radians, so I'll reduce it modulo 2π instead of zeroing it. The visible angle then stays the same and the value stays bounded. Java's float `%` keeps the sign of the dividend, so negative spins keep their direction and end up with a magnitude below 2π.